The other-UI-state loader no longer lines up with the model layer. The daily and monthly summary models have been reshaped: players now carry a chat history rather than devices, members are stored as references keyed by friendship id with a first-time flag, and monthly players hold a per-player summary with renamed fields. The loader still reads the old shapes, so it cannot build. It needs to read the current models while behaving as before: resolve each member against the friendship map, drop unknown ones, keep order and sizes, and pass the saved device's details through.

Right now the loader has two resolving branches. In the daily one it walks `dailySummaryEntry.players`, then each player's `devices` as `DevicePlayer`, then each device's `members` as `ChatMember`. It looks up `friendId` in `map1` and wraps each hit in a `ChatMemberEntry` built from the friendship and `data`. The monthly branch does the same for every `SuccessOutcome` in `summaryStates`, which are typed as `BribeRaItem`. It reads `monthlySummaryPlayer.playingTime` and its `members`, then rebuilds a `PlayingTime` from `total`, `averageTime`, `flag`, `dailyStats` and `records`, plus the raw and resolved member lists.

Those names no longer match the model. A daily player's list is now `chatHistory`, holding `DrameBex` items that keep member references under `membersId`. A reference is a `ChatMemberRef` with `friendshipId` and `isFirstTime`. The resolved form is now called `ChatMember` and takes a friendship and that flag. On the monthly side the states are `SummaryResult`, and the player fields are `profile` and `summary`, typed `PlayerSummary`. That type has `totalDays`, `averageTime` (now a `PlayingTime`), `noDailyGamePlayingTime`, `dailyStats`, `ranking` and `chatMembersId`. The copy helpers on `DrameBex` and `MonthlySummaryUiState` are reached as `copy$default`; the reason for that form is unclear to me, but those are the helpers to call.

I'm choosing a rename in place over restructuring the loop. The logic itself is fine: build the list, look up, skip nulls, copy with a mask. A rewrite would risk changing order or sizes that callers probably depend on. So the bit masks stay as they are (15 for the chat copy, 63 for the player copy, 7567 for the UI state copy), and so do the `checkNotNullParameter` calls on `averageTime` and `dailyStats`. The `PlayerSummary` constructor gets its arguments in the same slots the old `PlayingTime` constructor had, including the unresolved reference list next to the resolved one. I'll keep the local variable names to avoid churn. I'll update the comments so they talk about chats and friendship ids instead of devices and friend ids.

Edge cases stay as before. A reference whose `friendshipId` is missing from the map is dropped, so a chat or a player summary can end up with an empty resolved list. Non-success states pass through untouched, so the result list keeps the size and order of `summaryStates`. When there is no saved device, label, iconUri and platformGeneration are passed as null. A null `averageTime` or `dailyStats` still throws through the intrinsic check.

In this file, the imports need updating: drop `AverageTime`, `ChatMemberEntry` and `BribeRaItem`, and add `ChatMemberRef`, `DrameBex`, `PlayerSummary` and `SummaryResult`. I'm not sure whether `DevicePlayer`, `ChatDevicePlayer` or `PlayingTime` are still used elsewhere in the file. `PlayingTime` now serves as the average-time type, so it stays. The others still need a check. Other callers of the renamed model fields probably need the same treatment, but I'd have to look.

A test should feed a daily entry whose chats mix known and unknown friendship ids. It should assert that only the known ones come back as `ChatMember` with the right `isFirstTime`, and that player and chat order is kept. For monthly, it should mix success and non-success states and check that the size and order match, that the non-success items are unchanged, and that each rebuilt summary keeps `totalDays`, `noDailyGamePlayingTime`, `ranking` and the raw `chatMembersId`. It should also check the saved-device null path.